The notifications history screen cannot be opened yet. The history fragment depends on a set of hooks from the shared primary-fragment base class: toolbar and app bar setup, a logging id, an optional view pager, a snackbar parent, and access to the host activity. The base class does not offer these today. The goal is that the intent produced by the history intent builder opens the screen with a single "Notifications" tab and a visible tab strip. With no past notifications, the page should show the empty-list message. Other primary fragments must keep behaving as they do now.

NSPrimaryFragment currently offers only a few no-op or null defaults, such as setRefreshing, onRetry and getLogger returning null. It has nothing the activity history fragment can override or call for its toolbar, app bar, logging id, view pager or snackbar parent. That gap is why the history screen cannot be brought up. I want to place the hooks in the base class with neutral defaults so that only the history fragment needs to override them. Putting them only in ActivityHistoryFragment would break the pattern of primary fragments sharing one contract. The defaults are: usesDefaultToolbar returns true, getLoggingId and getViewPagerOptional return an empty Optional, and getSnackbarParent returns null. They are declared with the raw Optional type because the intended element types are unclear to me.

For setupAppBar I have no source that explains what the style and scroll flags mean, so it stays a no-op and the app bar keeps its laid-out state. setupToolbar looks up R.id.toolbar inside the given AppBarLayout and sets its title. It guards against a missing toolbar so that layouts without one do not crash. The showUp argument is accepted, but the up button still needs a look, and I should not claim it is handled. getActivityContext and getHostActivity simply return getActivity(), which is null before the fragment is attached, so callers have to expect that.

Alongside this, the history activity, its tab list and the ActivityHistoryTabAdapter come in. The adapter builds each page from its row's fragment provider as a child of the history fragment. The test should open ActivityHistoryActivity from an ActivityHistoryIntentBuilder intent with state 0 and a current account set. It should assert exactly one tab titled "Notifications" and a visible tabs view. After pending transactions run, it should check that the action_message view exists. Injection maps need clearing after the test.